The coroutine launcher our view models use is called `launchWithStrategyAndDefaults`, which is long and says more than the helper does. Every view model should call it as `launchWithStrategy` instead, with no change in behaviour, so the codebase uses one short name.

Right now `ChallengeShakerDrawViewModel.onContentReset` imports `launchWithStrategyAndDefaults` from `ru.belnolor.util.coroutine` and calls it on `viewModelScope`. Its block first sets `payloadState` to `ScreenState.Loading()` and calls `updateState()`, then makes the request. The helper's name is probably changing in the util module, so every caller has to switch to `launchWithStrategy`, including the restrictions, FAQ, country selection, car details, documents, MaaS, rating, ride minutes and news view models. I could keep a deprecated alias under the old name, but that leaves two names for one function, so I'll update the call sites directly.

The call sites pass their lambdas differently: some name them `block`, `onRequest`, `launch`, `onLoad` or `sideEffectBlock`, and others pass them by position. I still need to check that the renamed function's parameters accept each of these forms unchanged. Nothing else should change. The ordering comment in `onContentReset` stays true: Loading is still drawn before the request, so a retry clears old data or an old error first. The project must compile with no remaining reference to the old name. Any existing test of `onContentReset` should still show Loading before the loaded data or error.